The visit and schedule screens rely on the database layer for several jobs that it cannot do yet. It cannot list schedule entries: those for a new-entry date, or those for today, for the day picked on the main menu, or all of them, for one customer or for everyone. It cannot save a visit's order, either new or corrected. It cannot export one order, or the schedule entries not yet sent, to a file for FTP upload. Reps need all of these to record orders in the field and pass them to the office, along with where each order was taken.

The database engine class now has helpers to export a whole table to CSV and a small `tekst` helper that turns NULL columns into "". It has nothing for the schedule, nothing that writes an order into ZZAMSPRZ and ZAMSPRZ, and no per-order or schedule export. The visit flow needs all of these: pick a customer, add products through the quantity popup, save, and plan the next visit. So the gap is real. The new test for the visit screen drives that flow with a simulated GPS fix.

For the schedule I'm writing `wyswietlTerminarz(ctx, idx, tryb)`. It fills the `TablicaTerminarz` singleton. I use one query with bound arguments instead of building strings. TERMINARZ is LEFT JOINed to KLIENCI, so an entry whose customer is missing from the customer list still shows, with the placeholder name 'BRAK W WYKAZIE KONTRAHENTOW'. Cancelled rows are left out with `IFNULL(T.ANUL,0)=0`, which also keeps rows whose ANUL is NULL. In "nowy_wpis" mode only the date filter applies, using `params.data_nowy_wpis`. Otherwise "1kontr" adds the current order's customer code. Then idx 0 means today, formatted yyyy-MM-dd, idx 2 means `params.data`, and idx 1 adds no date filter. GODZINA is split into hour and minute by appending ":" and splitting with limit -1. That way a time with no colon, or an empty one, still gives two parts instead of throwing.

Saving goes into `zapiszZamowienieWBazie(ctx, lm)`. It first refreshes the position through `params.lokalizacja`, then builds one header ContentValues that serves both paths. When `poprawianie == 1` I update the header by NR_ZAMOW, delete the old lines and reuse the stored package number. Rewriting the lines is simpler than diffing the basket against the rows already in the table. For a new order I insert the header first, then build the number from the rep, the returned rowid and a yyMMddHHmmss stamp. I deliberately start it with "Z", so it can never look like a "WZ" invoice number. I write the number back by NR_PACZKI and store both values on `ZamowienieRekord`, so a later edit or export finds them. STATUS and WYSLANE are both set to 0, so the order waits to be sent.

Each line's net value uses the quantity converted by `params.przeliczIlosc` for the unit and route. The discount amount is the undiscounted price times that converted quantity, minus the net value. VAT comes from the line's rate. ILOSC itself is stored as the user entered it, and the header's ILOSC is the plain sum of those entered quantities. Netto and tax in the header come from the order object, not from summing the lines, so the two only agree if that object is calculated the same way. The test should check this. The position goes into the header every time. It is also written into GPS by customer with `replace`, but only when the position is not 0,0, so a missing fix never overwrites a customer's known location.

For export, `saveToCsv` writes the header and then appends the lines ordered by LP into one file. The file is named after the order number, with every character outside letters, digits, '_' and '-' replaced by '_'. `saveToCsvTerminarz` writes the rows where WYSLANE=0 into a file named after the rep plus a timestamp down to the millisecond, so two quick exports don't collide. Both set `nazwaPlikuNaFTP`, just as the table export does. I still need to check how the callers mark schedule rows as sent after upload.

The test should pin down several things for a saved visit: the header totals and the line values after the discount, the GPS coordinates in both the header and GPS, the "Z" prefix on the number, and that editing an order replaces its lines instead of duplicating them. The quantity popup also needs to handle editing an existing basket line, which is done in that activity.